The test helper that seeds the device calendar can only create one-off events. So there is no way to test how the app handles recurring device events, such as deleting a single occurrence or deleting that occurrence and the ones after it. Tests need a way to insert a repeating event with a recurrence rule, and it must be stored the way the calendar provider requires for repeating events. Existing tests should keep creating plain single events unchanged.

Today insertEvent in CalendarEventsTest builds ContentValues with calendar id, title, DTSTART, DTEND and the default time zone, then inserts into CalendarContract.Events. That only describes a single event. The calendar provider expects a repeating event to carry an RRULE and a DURATION rather than a DTEND, so I can't just add an RRULE next to the existing DTEND. I'll give insertEvent an extra rrule parameter. When it is null, the helper behaves exactly as now and writes DTEND. When it is set, it writes RRULE and a DURATION computed from end minus start, in seconds, in the "PT…S" form. Keeping start/end dates as the inputs means callers describe the first occurrence the same way either way.

I'm changing the signature instead of adding an overload, so every caller needs updating. That covers the two calls in deviceCalendarEventIsReadForItsDayOnlyWhenSyncIsOn and the one in EventSaveTest, which all pass null. The new EventSaveTest case inserts a daily rule with COUNT=5 and expects five occurrences in a week window. It then deletes one occurrence with the positive button and expects four remaining, with the second one now starting at may 8, 9. Finally it deletes the third with the negative button and expects the following occurrences gone too. That pins down both delete paths on instances built from this helper.